The shared RecyclerView adapter classes, BindingViewHolder and the multitype adapter base, now live in the frame commonui package rather than the weparty one. QuickTextAdapter and the other item adapters still import the old weparty paths. They need to point at the frame location so they keep compiling against the shared module.

QuickTextAdapter extends MultiTypeAdapter<QuickText, BindingViewHolder<ItemZalvovoQuickTextBinding>> and imports both types from com.lanlatix.weparty.commonui.recycleview.adapter. Those types are moving under com.lanlatix.frame.commonui. In the frame package the multitype base class is named ItemViewBinder, not MultiTypeAdapter. BindingViewHolder keeps its name and only changes package.

I could rename every superclass reference to ItemViewBinder. That would touch class declarations across many adapters. Instead I'll import ItemViewBinder under the alias MultiTypeAdapter, so each class body stays exactly as it is. I'll use the same alias in all the other binders: QuickText, folder, video, gift, image, package, switcher, contributor, gift roll, upload file and choice list. The cost is that the alias hides the real type name from readers. It is probably worth checking that ItemViewBinder has the same generic parameters and the same abstract create and bind members that these subclasses override. Beyond that, a successful compile and a quick look at one list screen should be enough to confirm the move.